The image controller leaks file handles and is unsafe under concurrent requests. When it streams a cached thumbnail or a stored image file to the response and the copy fails, for example because the client disconnects, the input stream is never closed. Under load the process can run out of descriptors. The shared cache of default-image thumbnails is also read, filled, and regenerated by many request threads at once with no coordination. Two requests for the same size can then both try to produce the same file at the same time. Serving images should always release files and behave correctly when requests run in parallel.

Today, in both the identify-based branch and the source-image branch, `handleRequestInternal` opens a `BufferedInputStream` over a `FileInputStream` with a 4096 buffer. It calls `IOUtils.copy` to the response output stream and then calls `in.close()` on the next line. If `copy` throws, and a broken client connection makes that routine, the close is skipped and the descriptor stays open until finalization, if that ever runs. The fix is to wrap the copy in try/finally so the close always happens. I keep the same local stream and buffer size. I don't switch to a helper like `closeQuietly`, because a plain finally keeps any close failure visible and matches how I'm handling `SmallPictureAction`'s output path. The `IOUtils.write(content, ...)` branches work from a byte array and hold no file, so they stay as they are.

The default-image path is the other problem. A Spring controller is a singleton, so every request thread shares `defaultHash`. The current logic is check-then-act: `containsKey`, then build an `ImageInfo` and, if the thumbnail file is missing, call `imageScale.scaleImage` to write it. It then reads the file back and calls `put`. Two threads asking for the same `hashKey` can both miss. Both then scale into the same target path, and one may read a half-written file while the other is still writing it. The map itself may also not be thread-safe. It is probably a plain HashMap, but I should check its declaration.

I'll synchronize on `defaultHash` around the whole lookup-or-generate block. A concurrent map with `putIfAbsent` would make the map operations safe, but it would not stop two threads from running `scaleImage` into the same file at once. That file write is the part that actually needs serializing. A single lock does serialize every default-image miss, but misses are rare: once a size is cached, later hits only pay for a brief lock. Generating different sizes one at a time costs little. The response writing stays outside the lock, so slow clients don't hold it. I'll leave a comment saying why the lock is there, because the controller is shared.

For tests, I want proof that repeated serving doesn't grow the open-descriptor count. The image-type test in the other file does this by counting entries in /proc/self/fd, and the same approach works here. A concurrency test should fire many parallel requests for an ungenerated default size. It should check that all of them get identical, complete content and the right content type.